The lucky call panel now has a gift list and three tappable elements: an egg image, a hammer image, and a current-gift-price label. The binding gives the screen no handle on the gift list and no way to react when any of those three elements is tapped. Screen code should be able to reach the gift list and supply a single tap handler that the panel wires to all three elements.

Right now LuckyCallBinding exposes a fixed set of image and text views and has no variables. LuckyCallLayoutBinding maps ids up to index 11, and its executeBindings just clears the dirty flags. With the new rv_gifts, iv_lucky_egg, iv_lucky_hammer and tv_cur_gift_price ids in the layout, the base class needs an rvGifts field. That field goes in as an extra constructor argument and is filled from bindings[12]. The base class also gets a protected clickHandler, an abstract setClickHandler, and a nullable getter. The egg, hammer and price views stay private in the subclass as mboundView13 to 15. Screen code only reaches them through the handler, so they do not need public fields. I considered having callers call setOnClickListener on each view themselves. That would mean exposing three more fields, and the handler could get out of step across the views, so one bound variable is cleaner.

Adding a variable changes the flag layout. Bit 0x1 now marks clickHandler, and the full-rebind bit moves to 0x2 in invalidateAll. executeBindings snapshots the flags and applies the listener whenever either bit is set, so a null handler clears all three listeners. mapBindings must grow to 16. A test should check that setting the handler, and then setting it to null, updates all three views.